The search results view still refers to shared application state, settings and helpers by their old names: the lent-movie map, the database name table, the multi-database flag, the field label map, the date formatting helper and the column sort comparators. Those were renamed to clearer, more specific names in the shared classes. The search view has to use the new names so it keeps working. It should behave exactly as before: lent movies are coloured and show the lend date and borrower, database names appear under titles, and date, number and text columns sort correctly.

The custom table in SearchView does several things through shared state. When the lent map is not empty, it parses the id in column 0 and checks whether that movie is lent. If it is, the row gets AppSettings.lentColor. The "titel" CellLabel loses its last seven characters, which are the closing html tag, and gets the localized "verliehen_am" label, the formatted lend date and the borrower added. Both the date and the borrower come from a single map value split at "##". Next, if showDatabaseName is set and the id is above 1000000, the view appends the database name found under value / 1000000. The view switches showDatabaseName on when the multi-database flag is true. The row sorter picks a date, numeric or standard comparator from the sort type, which is 2, 1 or anything else.

The shared classes now use clearer names for these members. lentItems becomes lentMovies, databaseNames becomes tableNames, multipleDatabases becomes crossDatabaseSearch, AppSettings.labels becomes fieldLabels, formatDateTime becomes formatDate, and the comparators become dateComparator, numberComparator and textComparator. SearchView has to follow all of these renames. Leaving the old names as forwarding aliases in AppState and SortComparators would avoid touching this file. But that keeps two names for the same map or flag, and callers would drift between them. I would rather update every use so there is one name per concept.

One rename is not purely cosmetic. formatDateTime becomes formatDate, and it is still called with false as the second argument. I need to check that formatDate takes the same string form as the part of the map value before "##", and that false still means the same thing. Otherwise the lend line under the title could change format. The comment above the database-name branch mentions the map by name, so it should name tableNames now to stay accurate. The code comment says the flag only ever switches showDatabaseName on and never off. That is how it works today, and I am not changing it here.

There are edge cases I am keeping as they are, not fixing. The lent lookup relies on a "##" separator in the value. The title rewrite assumes the text ends in exactly seven characters of closing tag. An id of exactly 1000000 gets no database name, because the check is strictly greater than. All of this stays identical, so the rename adds no behaviour change.

Other code probably reads the same members. FilterTableView also marks lent movies and works with title labels. The movie edit and CSV import dialogs likely touch the lent data, the labels or the date helper. Each of them still needs a look so that nothing refers to a name that no longer exists. The comparators may also be used by other sortable tables.

A test should pin down behaviour rather than names. A lent movie's row should get the lent colour, and its title should show the localized label, the formatted date and the borrower after "an: ". An id such as 3000042 with the database-name display on should show the name stored under 3. Exactly 1000000 should show none. Columns of sort type 2, 1 and other should get the date, numeric and text comparators.